The login screen saves the user's password into app preferences exactly as typed, and so do signup and change-password. We want the preference to hold a hashed form instead, with the change-password check still working against it. The login screen also stays registered with the request manager after it is destroyed, so responses can reach a dead activity. And if the email verification request fails, the progress dialog never goes away, so the user is stuck behind a spinner. Every request error on this screen should close the dialog.

Today LoginActivity registers for USER_LOGIN_VALIDATE and VERIFY_EMAIL with the RequestManager singleton and never unregisters. The singleton outlives the activity, so it probably keeps a reference to the destroyed instance and may call back into it. I'll add an onDestroy that unregisters both actions before calling super, matching what registration does. SignupActivity, ChangePasswordActivity, ForgotPasswordActivity and EditProfileActivity get the same treatment for their own actions. In onError2 the dismiss call sits inside the USER_LOGIN_VALIDATE branch, so a VERIFY_EMAIL failure leaves the dialog up. I'll move the dismiss above the branch and keep the logging conditional. ForgotPasswordActivity has the same shape and needs the same fix.

In both success paths that save the user details, the "password" preference is set from the trimmed etPassword text. I'll pass that trimmed text through AppUtils.hashPassword before saving, and SignupActivity's save gets the same call. The stored value is only useful if every reader agrees on it. ChangePasswordActivity compares the entered current password with the stored one, so it must hash the entered text before comparing, and it must hash the new password when it saves it. Hashing before the value reaches AppPreferences keeps the change to the few places that write or compare it. Anything else that reads "password" from preferences still needs a look, since it would now get a hash.

Edge case: an install that already holds the plain value will fail the change-password comparison until the user logs in again and the hash is written. That migration path needs a look. Tests should check that the stored preference equals the hash of the trimmed input and not the input itself, that a VERIFY_EMAIL error dismisses the dialog, and that after onDestroy the activity gets no more callbacks.